The story script interpreter reads as if it does things it does not. Its command cases call members whose names hide what they are. The object that plays music is named like an updater that shows scenes. The in-game overlay is called a map view. The two fade calls do not say which way they fade. A stage exit is called "go to menu". A per-region open/hidden state is called a daily count. The quest hint index is called a selected index. A camera-move wait is named as a busy effect. I want these, and the names they share across the game, to say what they mean. Behaviour must stay exactly the same. Without this, every edit to the script commands means tracing each call first.

The interpreter dispatches on the first short of each Game.storyCommands row and marks it done by writing 99 into index 7. The logic is fine. The trouble is that almost every collaborator it touches carries a name that contradicts its role. Case 3 calls GameScreen.updater.show with an entry from GameText.sceneNames, but what it really does is start a music track, honouring the sound setting, with a loop flag and a third argument. Case 4 stops that music. Cases 25, 26, 29, 30 and 37, and the wrong-key prompt, all go through GameScreen.mapView, which is the HudScreen instance, not a map. The comment about case 30 says the command index is kept on mapView, so it carries the same misleading name.

Case 12's sub-cases 0 and 1 call Painter.startFade and Painter.finishFade. Sub-case 0 begins a fade to black, and sub-case 1 begins the fade back in; "finish" suggests it snaps to the end, which is misleading. Case 34 uses the first one too. cMIDlet.assets is really the screen object that toggles rendering and enters sub-scenes. Its gotoMenu, called from openGate when mapID is not positive, ends the current stage. In openGate, Game.storyStep and Game.storyId hold the entry portal and the target map id, which the debug print then shows.

Case 37 stores a quest index in GameState.selectedIndex and builds a hint from GameState.getEffectName, though the value is a quest, not an effect. Case 38 tests GameState.dailyCounts against 10 and lowers it to 9. Those bytes are per-region states, where 10 means hidden and 9 means newly opened, and the comment there describes it as a daily count. Cases 21 and 22 wait on Game.effectBusy, which is set while the camera is moving. Display2.lines is the popup's wrapped text, and GameScreen.setFrameCount(0) resets a frame wait.

I prefer straight renames to wrapper methods or comments beside the old names. These members are shared with HudScreen, SceneController, GameState and others, and keeping old names with comments would leave the confusion at every other call site. The rename has to be done everywhere at once. That means GameScreen's field declarations, Painter, the cMIDlet screen type, Display2, Game's fields, and GameState's declarations and static initialiser. Related GameState fields that are just as unclear, such as turns/steps (saved player position) and wins/losses (best combo and damage taken), should go in the same pass. Doc comments that mention the old names need updating too.

The one spot where I am changing more than an identifier is case 3. It switches the indexed table from GameText.sceneNames to a music-path table. I have to confirm that this is the same array under a clearer name, holding the same entries in the same order. If the two differed, command 3 would start playing different tracks. The same check applies to getEffectName: the quest-name lookup must return the same strings for the same index. All comparisons stay as they are: the 10 to 9 region check with its non-negative id guard, the openGate mapID <= 0 branch, and the state values 1 and 99.

Since nothing should change at run time, the test worth having is a replay of a script with commands 3, 4, 12 (all four sub-cases), 30, 37, 38 and a gate. It should assert the same music calls, fade order, sub-state values, HUD messages, region state transitions and target map id as before. A full compile across all callers is the other guard against a missed reference.